Three statistics behaviours need fixing and test coverage. When the pre-init login returns a refused code instead of 0, the login reply's server config is ignored, so the SDK runs without it. A custom event whose value is a map is not sent as a nested JSON object, so the server cannot read its fields. Asking whether a config key exists, or is null, before any app config has arrived should simply answer false, even when the server is unreachable.

In YwAnalyticsManager the login callback loads the server config from its own response only when YwStatisticsUtils.initCode is still -1. A refused pre-init code, meaning any nonzero value other than -1, skips it, so no config is loaded. I am changing that condition to "not 0". In the existing login test I set initCode to 1 before JNIHelper.initStatics, so the test covers the refused path. It then checks that the reference id and the config getters are still filled from the login reply.

CustomEventInfo puts the raw map into the JSON under "event_value". Wrapping it with JSONObject.wrap turns it into a real JSONObject. The test builds a "shop_open" event with a map value and re-parses the output of toJsonData().toString(). It then reads event_value as a JSON object. This round trip is what the server actually receives, so it checks the sent form and not just the in-memory object.

checkConfigKey and checkConfigIsNull guard only sdkConfig itself, but getUserConfig() can probably be null when no reply has loaded it. Calling has() or isNull() on it would then throw. Both checks will also require a non-null user config and return false otherwise. The test for a server that is down already points the server property at an unreachable port. I keep the launched activity and call initStatics inside that block. Both checks on "notice" must then return false without throwing, before the events that wait for the server are sent.